The cropping tasks pass the back-side flag to the shared card-cropped notifier as a boxed Boolean, and the notifier unboxes it again before calling the listener. This is needless wrapping, and a null could slip through and fail on unboxing. The flag should be a plain boolean from end to end.

Today notifyCardCropped in CroppingTaskBase takes a Boolean scanBackSide. For cardType 0 it calls booleanValue() on that Boolean inside the UI-thread runnable and passes the result to onCardCroppingFinish. Every caller wraps a primitive first: the PDF417 and manual tasks use Boolean.valueOf(backSide), and the auto task uses Boolean.valueOf(false). Nothing needs the object form. The boxing only adds noise, and a null argument would throw on unboxing inside the runnable rather than at the call. Making the parameter a primitive boolean removes that path and lets the listener receive the value directly. The parameter is final, so the anonymous runnable can still capture it.

Each caller has to drop its valueOf wrapper at the same time. While I am in those files I will also remove dead locals: the unused timing variables, an unused flag in cropPassport, and the never-assigned jpegStream with its finally block in the auto task. Behaviour should not change. A test should check that onCardCroppingFinish(bitmap, flag) receives the flag unchanged for cardType 0, and that other card types still get the single-argument callback.